Generated binding classes call text-setting helpers from several different project-local adapter classes, such as TextBindingAdapter and TextBindingAdapters, under various packages. This is inconsistent and duplicates what the standard data binding library already provides. Bindings should set text through the library's own TextView adapter, so there is one shared, maintained path.

Right now SystemMessageBinding sets its message text with TextBindingAdapter.bindText from the adapters package, but only when textFlags is nonzero. Other bindings use similar helpers that live elsewhere: some import app.text.TextBindingAdapters, some text.TextBindingAdapters, and some app.databinding.adapters.TextBindingAdapter. Their method names also differ, with bindText in some places and setText in others. This scatter is the problem. The androidx.databinding.adapters.TextViewBindingAdapter class already offers setText, so I point every call site at it and keep the casts and the dirty-flag guards exactly as they are.

This touches many binding files. Where a binding also reads text back or attaches a text watcher, as ItemStatusBinding does with getTextString and setTextWatcher, those calls need the same adapter. I also probably need to confirm that the library's setText handles null and unchanged text the way the old helpers did. The local adapters may then be unused and should be checked before anyone deletes them. A test should confirm that bound text still shows up and that two-way edits still reach the model.